Logging across the app goes through several separate helpers that are all named LogUtil but live in different packages. The image pick and crop code uses the one under dataControl.common.util.log, and the ad code uses the one under dataControl.pageFlow.util.log. We want every caller to log through one shared logger, so that log output behaves the same everywhere and the duplicate helpers can eventually go away. The crop flow's messages, tags and log levels should stay exactly as they are.

CropImageRunnable logs through LogUtil.logError from dataControl.common.util.log. It logs in five places: the selected URI when there is one, outputX and outputY from blockForTag, the crop URI it builds from the captured file, and the exception message in the catch. Each call passes blockForTag.TAG, and all but the crop URI call pass a message built from StringDecoder.decode output plus a value. The sibling classes in this package, GalleryPickRunnable and blockForTag, use the same helper. The ad code, such as AdManager2, uses a different LogUtil from dataControl.pageFlow.util.log. That split is the cause: there are two loggers with the same name, and nothing guarantees they behave the same.

I'm moving everything to AppLogger in dataControl.crypto.util because the other callers are being moved there too. AppLogger provides logError, logDebug and logInfo, so each call is a one-to-one swap. The arguments and levels stay the same, and the crop logic, the intent setup and the catch handling don't change. I considered keeping LogUtil as a thin wrapper that forwards to AppLogger. That would leave two names for one thing, so I'm replacing the call sites directly. In this file that means changing the import and the five calls.

Every file that imports either LogUtil has to be migrated. Any file still using the old import keeps working only while that class exists. Before the old helpers are deleted, a project-wide search for the LogUtil imports still needs doing. There is no behaviour to test beyond logging. A useful check is that the crop flow still compiles and runs, and that its entries still appear under blockForTag.TAG at error level, including when selectedUri is null and when the catch path runs.